The action popup still shows entries that are flagged hidden: such a row only gets a visible separator. Hidden entries should not appear at all. Every way of picking an entry should report through the one item-selection callback, and a dismiss caused by a pick should be recognized as a pick.

Today, when `getItem(i).isHidden()` is true, the row code makes `sep` visible and still adds the full container to `tracks`. So the entry appears with an extra separator instead of disappearing. I want to set the container itself to `View.GONE`. I considered skipping the `addView` call, but I would rather keep it along with the `rowCount` and `itemCount` increments. That way child positions in `tracks` stay in step with item positions, and index-based lookups elsewhere are probably left undisturbed.

The group click path calls `itemListener.onAction(item)`. The other click listeners, including the row listener and the paint stroke buttons, call `onItemSelected`, and `NPD_Home` implements `ItemSelectionListener`, so I am switching this path to `onItemSelected` too. The row listener has to set `dismissed` before calling `dismiss()` so that `onDismiss` sees an item pick. For that I am adding a small package-private `prepareDismiss()` that only sets the flag.

Tests should check three things. A hidden entry's container is `GONE` while later rows keep their insert order. A click from the current `lastGroup` fires `onItemSelected` exactly once. A pick that closes the popup leaves `dismissed` true when `onDismiss` runs.